On the medical team editing screen, tapping the save button in the title bar does not save the team. After entering a new team name and tapping save, the edited name should be sent to the server and the editor should close. Then the team data returned for "my team" should carry the new doctorGroupName. Without this, doctors cannot rename their team at all. A regression test should cover the whole path from the team screen into the editor and back.

EditMyMedicalTeamActivity has a public onTitleRightClick() with no parameters, and its comment says the title bar's right button saves the team through presenter2.saveTeam(). The save view, text_save, is probably bound to this method by name, for example through an android:onClick attribute in the layout or a title-bar helper that looks the handler up by reflection. That kind of binding only finds a public method that takes a single View. With no parameter the lookup fails, so the tap either throws or does nothing, and saveTeam is never called. I still need to check how text_save is wired. The smallest fix is to give the method the View parameter so its signature matches. Registering a listener in code would also work, but it would duplicate the wiring the layout already expects. I also need to check that nothing else calls onTitleRightClick() with no arguments.

The test in MyMedicalTeamActivityTest should follow the real user path. It opens the team screen, clicks text_enterEditMode, and asserts that the next started activity is EditMyMedicalTeamActivity. It then builds the editor from that same intent, puts "Heart Team North" into editText_MedicalTeamName, and clicks text_save. After settling, it asserts that the editor is finishing and that a fresh my-team request returns the new doctorGroupName. That checks the save actually reached the server, not just that the screen closed.